The anchor class no longer compiles against the rest of the package. It still uses names that the widget, guideline and solver code have renamed or moved. It refers to the owner's edge anchors by their old names and to a guideline class that is now called differently. Its solver-variable setup expects a cache type and a SolverVariable that now come from the androidx constraintlayout core package. The class needs to line up with those so the project builds and anchor connection checks still treat guidelines specially.

Right now ConstraintAnchor's getOpposite reads this.owner.rightAnchor, leftAnchor, bottomAnchor and topAnchor. setupSolverVariable takes a LinearSystemCache, and isConnectionAllowed checks `instanceof Guideline`. The surrounding code has moved on. The widget side now exposes its edges as left, right, top and bottom, which the guideline subclass already uses for its own anchor. The guideline class is Guideline2. SolverVariable is referenced from androidx.constraintlayout.core in the guideline and container files. So this class has to import SolverVariable and the core Cache from that package, take a Cache in setupSolverVariable, read the owner's new field names, and test against Guideline2. I am keeping the parameter name linearSystemCache so the method body stays untouched. The existing logic is not changing: the reset-and-reuse of the solver variable stays, and so do the switch over anchor types and the rule that guidelines also accept CENTER_X or CENTER_Y targets.

One thing needs a look. If any other guideline-like type still exists under the old name, the instanceof check would quietly stop matching it, so I'll search for remaining references. A test should pin down three things. getOpposite on each of LEFT, RIGHT, TOP and BOTTOM must return the owner's matching opposite edge. Connecting a LEFT anchor to a Guideline2's CENTER_X must be allowed, while connecting it to a plain widget's CENTER_X must not. Repeated setupSolverVariable calls must reuse the same SolverVariable instance.